In SplashActivity, the method that runs once the splash screen is done (it connects chat, sets up push chat with the next query, and enters the app after a short idle) is named `openRegister`. It does not open any registration screen, so anyone reading the login and version-check flow is misled about what happens next. Rename it so its name matches what it does. Behavior must not change.

After a successful login, SplashActivity looks for "public" or "private" register info in the login response. If one is present, it parses the info and hands it to checkAppVersion. If parsing throws a JSONException, or neither key is present, it calls openRegister. checkAppVersion calls openRegister in two cases: when the build URL or build id is missing, and when no download screen is launched. openRegister itself calls connectChat and setupPushChat(nextQuery, this), and its comment says it idles for a while before entering the app. So the method is really the "proceed into the app" step. The word "register" seems to come from the "register info" payload and has nothing to do with user registration.

I'm renaming it to enterApp, which matches the existing comment. I'm not splitting it or changing its body, because the body is already right; only the name misleads. It is private, so every caller is in this class, and I need to update all five call sites in the same edit. Those are the two JSONException catches, the "no register info" branch, and the two branches in checkAppVersion. The login-failed path still goes to goToLoginWithMessage. No test should need to change, since behavior is the same; at most a compile check that nothing still refers to the old name.